The Robolectric start-flow tests stop at the configuration sync screen. Home is being wired into the build, and the logout job has no test. I need the shared test harness to reach home after an admin signs in and the sync finishes, so that a test can confirm the drawer logout ends the session both on the server and on the device.

Today StartFlow can start the backend, move through the splash screen to login and sign in, but nothing follows the sync activity. Home is now registered through the injector and navigation bindings. HomeActivity, or something it pulls in, probably touches Firebase. The test host has no Google services configuration, so FirebaseApp is never set up there and home probably fails on launch. I want the harness itself to set Firebase up in its constructor. I clear any earlier instances, because each test builds a new StartFlow, and then initialise a demo project with placeholder ids and key. That reaches no real service and mirrors what a deployment's configuration would give.

Next, a helper goes through toUserPage and signs in as admin@demo.example. It waits for login to start the next activity, then waits for sync to do the same, and returns home. The logout test uses it, and the sync test gains its own check that home opens. The logout test should assert that the token is cleared locally, that login opens, and that the old token now gets 401 from the user endpoint.